Artwork thumbnails in the feed preview and the remix thumbnail row can load the wrong way. The artwork_preview:// handler treats any source not starting with "http" as a bundled SVG asset. Whether an image is a bundled asset should follow from the image itself, not from how its source string looks.

Today both PreviewThumbnailAdapter and FeedItemWallpaperPreviewBinding pass the bare image.source to setImageDrawableFromUrlArtworkThumb. That drops the image's type, so PreviewImageRequestHandler has to guess it back from the string. Any path without an "http" prefix becomes an SvgAssetImage. Anything else becomes SvgUrlImage if the full url contains ".svg", or UrlImage otherwise. So any non-http source that is not really an asset gets sent to the asset loader.

My plan is to build the reference with CatalogueMapper.fromImage(image) at both call sites. The handler then recognises assets by CatalogueMapper.ASSET_PREFIX and rebuilds them with CatalogueMapper.toImage, so the mapper owns the encoding in both directions. Since this only looks at the prefix, I can drop the SvgAssetImage import. The ".svg" check on the full url stays as it is. fromImage has to cover UrlImage, SvgUrlImage and SvgAssetImage, because the adapter's else branch reaches all of them, and it probably needs to leave URL sources unchanged. A test should check that an SvgAssetImage round-trips to an equal asset image, that http and .svg sources still resolve as before, and that a non-http, unprefixed path now becomes UrlImage.